The home screen card carousel only ever shows the new card. The GRV card exists, and updates to it are pushed, but it never appears. Users should be able to swipe to a second card that shows their NewID's GRV account information, and it should refresh when that data arrives.

Right now HomeCardsAdapter reports ITEM_COUNT as 1 from getItemCount, so only position 0, the new card, is ever bound. updateGrvCardInfo stores the new info and calls notifyItemChanged(1). That position is past the count, so it does nothing visible. The GRV card view type and its binding are already there; the count is the only thing holding the card back. The fragment and HomeModel are now gaining a GRV account load, signed with the same nonce as the asset request, so there will be real data to show.

The smallest fix is to raise ITEM_COUNT to 2. That puts the new card at position 0 and the GRV card at position 1, and makes the existing notifyItemChanged(1) valid. I also need to correct the comments that explained the one-item behaviour. I should check that onCreateViewHolder and onBindViewHolder map position 1 to the GRV holder. A test should pin getItemCount to 2 and check that position 1 binds the GRV info from updateGrvCardInfo.